In the "Все треки" list, the track rows offer no per-track actions. A user cannot rate a track, share it, jump to its artist, or add it to a playlist from the row. The rows should offer these actions. Adding to a playlist should open a sheet listing the user's playlists, and that sheet should include an entry for creating a new playlist through a name dialog. This matters because the all-tracks list is the main place people browse their library, and today they have to go elsewhere to organise it.

Right now this branch passes TrackListScreen the title, the filtered list, the query, the value adapter, the clear-search callback, the play queue, a TrackActionHandler, the loading-more flag, and the load-more condition (hasMoreTracks combined with M3.h.p0 on the query). After that it passes only a TracksScreenAction. Nothing describes what a row does beyond playing, so there is no place for rate, share, open-artist or add-to-playlist. I plan to pass a TracksNavGraphBuilder, which probably needs checking as its kind 0. It gets the filtered list, the tracks holder, the play queue, the view model, addToPlaylistTrack, the context and the screen state holder, so each row can carry out those actions.

Add-to-playlist needs state that lives beyond a single row. I'm remembering two mutable holders in the composer: addToPlaylistTrack, starting at null, and showCreate, starting at false. Both are remembered under their own group keys, and the composer group is closed afterwards. The row sets the track. ActionColors.PlaylistPicker shows a bottom sheet of the playlists from TracksUiState while a track is set, and dismissing the sheet clears it. The create entry flips showCreate, which shows the HomeScreens input dialog, and cancelling flips it back. Keeping the picker outside the list composable, rather than per row, means only one sheet exists at a time. The context comes from the Android composition local, since sharing needs it.

Whether TrackListScreen accepts the extra parameter with the same 27718 flags still needs a look. So does whether choosing a playlist clears addToPlaylistTrack. A test should check three things: the sheet opens only after a row sets a track; dismissing resets it; and the create dialog appears and disappears as showCreate toggles.